Short toast messages across the app go through `X_2.a(message, 0)`, an unclear helper name with a bare `0` argument. Nobody reading a call site can tell it shows a short toast. The wanted outcome is that every such message uses the library's clearly named short-toast call. The same messages should appear, with each call site saying plainly what it does.

In this activity, two guard clauses show a message and then return. The refresh action on the last clip shows `end_cant_refresh`, because there is no next clip to swap with. Saving with fewer than two clips shows `cant_save_one`. Both go through `X_2.a(getString(...), 0)`. Here the `0` probably selects the short duration, but the name `X_2` hides that. `ToastUtils.showShort` from the same utilcode package states the intent directly. I'll switch both calls and the import, and leave the guards and returns as they are.

I'm not inventing a local wrapper. The library already has the named call, and the same swap is going on in the payment callbacks, delete callbacks, save callbacks and other activities. Keeping it one-for-one means no behaviour change. What still needs a look is whether any `X_2` call passes a nonzero duration, or whether anything else still imports `X_2`. A test should check that both guards still return early and show their strings as short toasts.